The shared-preference helper object is full of redundant null handling. Every getter and setter already returns early when the context is null, yet the code after that guard still uses safe calls and not-null assertions on the context and on the preferences editor. The compiler flags these as unnecessary, and readers are left wondering whether a null can still slip through. Please tidy these helpers so they rely on the existing null check and read plainly. The stored keys, the default values and the early-return results must all stay exactly as they are.

Each helper in SharedPreferenceUtils starts by checking whether context is null and returns early if it is. The setters return nothing, the int getters return 333, the boolean getter returns false and the string getter returns null. After that guard the code still writes context?.getSharedPreferences(...)?.edit() and then editor!!.putInt(...), or context!!.getSharedPreferences(...) in the getters. Once the guard has passed, Kotlin smart-casts context to non-null, so the safe calls and the !! on context do nothing. getSharedPreferences and edit() return platform types, and in practice they never return null, so carrying a nullable editor only to force-unwrap it on the next line is noise.

I will call context.getSharedPreferences(...).edit() directly and use editor as a plain value. The guard already does all the null work, so dropping these safe calls and the !! on context and editor is the only change. I do not want to turn the helpers into expression bodies built on ?.let chains. That would alter the shape of every method and make the sentinel returns (333, false, null) harder to see. Replacing the guard with requireNotNull is also out, because it would change behaviour for callers that pass a null context today.

One thing I am leaving alone is the value!! in the boolean setter. The comment next to it says a null Boolean throws there, which means that assertion is a deliberate contract rather than redundant smart-cast clutter. Everything else stays put: the preferences file name, the per-method defaults for missing keys (20 in one int getter and 111 in the other), and the use of commit() over apply().

Because context is probably declared as a nullable Context parameter, the smart cast holds as long as it is a val parameter and not a mutable property, and that seems to be the case. Call sites should not need changes since no signatures move.

Tests should confirm that behaviour is unchanged. Passing a null context should return 333 from both int getters, false from the boolean getter and null from the string getter, and should be a no-op for every setter. With a real or Robolectric context, a stored value should round-trip through each setter and getter. Reading a missing key should give 20 from the first int getter and 111 from the second. Passing a null Boolean to the boolean setter should still throw.